The cache factory is out of step with the rest of the cache package. `CacheConfig` now takes and returns a `CachePolicy` for its store strategy. The cache listener and event types are meant to be reached through `BaseCache`. The factory still refers to `CacheStrategy` and `CacheEvents`, so it no longer lines up with the types around it and will probably not compile. It should use the current types. Its behaviour must stay exactly as it is: how memory events reach the disk cache, how reads fall back from memory to disk, and how a failed write is undone.

The factory keeps a `TypedCache` per type name. It also holds a `SpaceListener` that bridges memory events to disk. An EXPIRED event removes the key from disk. A SPACE event writes the value to disk, but only when the disk cache has a priority.

`TypedCache.get` asks the config's strategy whether MEMORY has a level. If it does, it tries memory first. Then, if DISK has a level, it reads disk and copies a hit back into memory. `TypedCache.put` writes to memory when memory has a priority and returns false if that write fails. It then writes to disk when disk has a level, and if the disk write fails it removes the key from memory again.

All of this leans on two names that no longer match their surroundings. `CacheConfig.getStrategy()` now returns a `CachePolicy`. The listener and event types are expected as nested types of `BaseCache` and no longer come from `CacheEvents`. So the fix is to point the factory at `CachePolicy.StoreLocation`, `CachePolicy.StorePriority`, `BaseCache.CacheListener` and `BaseCache.CacheEvent`.

I could keep the old names alive as aliases or thin wrappers, but that would leave two names for one concept. Using the new names directly is cleaner. The accessor on `CacheConfig` is still called `getStrategy`, so call sites keep that method name and only the type changes. I am not changing any logic. Both branches of `onEvent`, the memory-then-disk order in `get`, and the rollback in `put` stay as they are.

Other classes that implement or call the listener, or that build configs with a strategy, probably need the same renaming. I still need to check where `BaseCache` fires events, and whether any leftover uses of `CacheEvents` or `CacheStrategy` remain in the project.

Tests should pin the behaviour down rather than the names:
- An EXPIRED event removes the disk entry.
- A SPACE event writes to disk only when the disk priority is non-null, and does nothing when it is null.
- An event whose type has no registered cache is ignored.
- A disk hit in `get` ends up in memory.
- A failing disk write in `put` returns false and leaves no entry in memory when memory had a priority.